WebLoginHelper keeps its cache of computed key strings in its own KeyCache type. We want the 1000-entry bound and the lookups to come from Glide's existing LRU cache utility instead. That way the helper relies on a maintained, well-understood eviction policy rather than a custom class.

Right now the `primary` field is built as a `KeyCache` with a size of 1000L. The method that derives a key string synchronizes on that field, casts it to `KeyCache` and calls `get(cacheKey)`. On a miss it computes the string with a pooled digest holder taken from `secondary`, and the finally block returns the holder to the pool. It then stores the result with `put(cacheKey, s)` under the same lock. I want Glide's `com.bumptech.glide.util.LruCache` to do this job. It already takes a long size, offers the same get and put, and evicts least-recently-used entries.

Because `primary` is typed as Object, I only need to change the constructor and the two casts, plus add the import. The existing synchronized blocks still guard access, so thread safety does not change. `KeyCache` may still be used somewhere else, which needs a look before anyone removes it. A test should check that repeated calls with the same key return the cached string, and that the cache stays bounded once more than 1000 distinct keys go in.